The send-coin screen posts transactions and looks up users at hardcoded URLs on a different host from the rest of the app. All of the app's requests should go to one server that can be changed in one place, for example to point at a test backend.

Right now SendCoin builds its requests from literal strings. The transaction call posts to transaction.php and the recipient lookup posts to getUser.php, both on a host that differs from the one in the shared baseUrl. MainActivity has its own literal URLs on yet another host, and the image API has a separate one again. Because the addresses are scattered, moving to another backend means editing every call site, and the screens can already disagree about which server they talk to. I am reusing the project's existing baseUrl instead of adding per-class constants, so there is a single source of truth.

baseUrl ends with a slash, so appending the bare script name, as in baseUrl + "transaction.php", gives a well-formed path. I am making baseUrl overridable at runtime while keeping its current default. MainActivity's four endpoints and the Retrofit image base also need to derive from it. A test should check that each request URL equals baseUrl followed by the endpoint name, under both the default and an overridden value.